This exercise screen in the language-learning app crashes or misbehaves in several ways. Tapping the hint buttons enough times walks past the end of the phrase list and crashes. Each audio playback creates a new media player without freeing the old one, so players pile up. If the audio file is missing from external storage, the screen crashes instead of staying silent. The player is never freed when the screen closes. Tapping the first button should also stop the text field's editor-action handling from firing. The screen should stay stable through repeated use and when audio is unavailable.

The activity keeps one `mediaplayer` field. The three playback helpers, `playsong`, `playsong1` and `playsong2`, each assign a new result from `MediaPlayer.create` for `sound[0]`, `sound[1]` or `sound[2]` under the Lingosmio folder on external storage. They then call `setVolume` and `start` with no checks. The hint buttons (btn3-style listeners that fill `lt1`, `lt2` and `lt3`) read `text[counthint]` and then increment `counthint` with no bound. Back hands `mediaplayer` to `Exit_Confirmation_Dialog.showNetworkAlert`, and nothing releases the player when the activity is destroyed.

There are three separate faults. The first is that `counthint` grows without limit, so it eventually indexes past `text.length` and throws. I plan to wrap it with modulo `text.length`, so hints cycle back to the first phrase. Clamping at the last index is the other option, but cycling lets repeated taps keep showing something useful, and it is a one-line change in each of the three listeners. The second is that `MediaPlayer.create` returns null when the URI can't be prepared, for example a missing mp3 or unmounted storage. The unconditional `setVolume` then throws. I'll guard `setVolume` and `start` behind a null check. The third is that every call overwrites the field and leaks the previous native player. Before creating a new one, I'll release the existing player if it is non-null. I'm keeping the three helpers as they are and not merging them into one parameterised method. That would be tidier, but it widens the change, and the callers elsewhere in the file would need a look.

One edge case needs care. If `create` returns null after I release the old player, the field ends up null. That is fine, because every later use is null-guarded in these helpers and in the new cleanup. The back handler still passes `mediaplayer` to the dialog, which may now get null. The dialog's handling of that probably needs checking. I'm not changing it here. I'll add `onDestroy` to release the player, set the field to null, and then call `super.onDestroy()`.

In the first button's click handler, after it sets `edit1` to `text[count]`, I'll clear the editor-action listener with `setOnEditorActionListener(null)`. That way pressing the keyboard action no longer re-triggers whatever handler was attached. I can't tell from here which listener that was, so I should confirm that nothing later in the flow expects it to still be installed.

Tests should cover these behaviours. Tapping any hint button more than `text.length` times never throws, and the hint wraps to index zero. With the mp3 files absent, each play path completes without a crash. Calling a play helper twice leaves only one live player. Destroying the activity releases the player, and calling it again is harmless. After the first button is tapped, an editor action on `edit1` no longer invokes the old listener.